The registration wizard misbehaves in several ways. If the connection fails while the registration form is being fetched, the wizard stops without telling the user anything. Pressing Cancel during that fetch does not close the request that is actually in progress. An install notification URL whose only parameter is the username breaks the username prefill on the welcome and login screens. The user should always get either an error or a clean cancel, and the username should be picked up in both URL forms.

In the setup thread, waitForScreenChange runs before serverConnection is assigned a new RegistrationClient. The Cancel handler sets cancelRequested and then closes accountManager's connection, which is probably not the one carrying this request, so the fetch keeps going. I will have Cancel close serverConnection instead. I will also create the client before waiting for the screen change, so that serverConnection is most likely already set by the time Cancel can reach it. When serverConnection.success is false, the thread currently just returns, and the user is left with no feedback. I will throw an exception instead, so the existing catch block shows an error alert. That catch then has to tell a real failure apart from a request the user cancelled. When cancelRequested is 1, I reset it to 0 and show no alert, because Cancel has already handled the screen.

The username is read from MIDlet-Install-Notify as the substring between the first "=" and the first "&". If the URL has no "&", indexOf returns -1 and substring throws. When there is no "&", I will read up to the end of the string. The same parsing exists in the MIDlet's startup code and needs the same fix. A test should start the app with a notify URL that carries only a user parameter and check that the login field is prefilled with it.